The SMS invitation screen refers to its layout, several views and drawables through bare integer resource IDs rather than named `R` references. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resource IDs are reassigned. That can break view binding, the OK button's click handling, the button's enabled and disabled styling, or the captcha image's error placeholder. I want those references expressed by resource name, matching what is being done in the other activities. The screen should look and behave exactly as it does now, and resource mistakes should surface at compile time.

Right now `SmsInvitationActivity` mixes named references like `com.pingan.pabrlib.R.id.tv_title` with raw numbers. The bare numbers are in the `@Bind` fields for `tvRight`, `llTitle`, `etSmsInvitationUserNameWrapper` and `btnOk`. They are also in `getContentViewId()`, the `ImageLoader` `.error(...)` placeholder, the two `setButtonStyle` drawables in `onInputStateChanged`, and the `@OnClick` list along with its matching `switch` case. I can only check whether a literal is right by looking it up, and nothing stops it drifting away from the layout when resources change. I'm replacing the ones I can map with certainty: `R.id.tv_right`, `R.id.ll_title`, `R.id.btn_ok`, `R.layout.activity_sms_invitation`, `R.drawable.error_img`, `R.drawable.sms_round_corner_bg` and `R.drawable.sms_round_corner_gray_bg`. The other activities touched alongside this one resolve the id numbers they share with it (`tv_right`, `ll_title`, `btn_ok`) to the same names; the layout and drawable numbers do not appear in them. The edit-text binding maps to `R.id.iv_fastScroll_search`. The name is unclear for an EditText, so I have to confirm that id really exists on that view in the layout before relying on it.

The `@OnClick` annotation and the `switch` on `view.getId()` must change together. If only one moves, a click reaches the handler but matches no case, and `sendSmsReq()` never runs. A `case R.id.btn_ok` only compiles if `R.id` fields are final constants, which holds for an application module. That needs checking for this module, and I also need to confirm the correct `R` is imported. `PaymentActivity` needed `import com.valrifen.R`, so this file probably needs the same. A few literals remain here, such as `2131297760`, `2131299239`, `2131299236` and `2131299238`. Those still need a look and can be mapped separately.

A test should start the activity and confirm it inflates `activity_sms_invitation` and that every bound field is non-null. Tapping OK should hide the keyboard and trigger the SMS request. The button background should switch between the two drawables as the input becomes valid or invalid, and a failed captcha load should show `error_img`.